Every API call hard-codes 36 as the app's version code, and some also hard-code 0 as the device OS. Each release therefore reports a stale version to the backend unless someone edits every call site by hand. The version sent should always match the build.

In RegisterPresenter.Update, the call to retrofitApiInterface.update passes its fields and two empty-string slots, then ends with the literal 36. The Javadoc even describes it as "36 is passed as the last argument." That number is really the app's version code. Hard-coding it means the server sees 36 no matter what build is running. The fix is to pass BuildConfig.VERSION_CODE, which the build system keeps in sync with the Gradle version, and to reword the doc comment so it no longer names 36.

The same literal is repeated across many presenters and activities, so every one of them needs the same replacement. Where a 0 stands for the device OS, it should become Global.DIVICE_OS. I have to be careful in Act_BookDashboardPresenter, where a comment calls 36 a page size. I should check the interface to confirm that the parameter is actually the version before I change it. A test should assert that update receives BuildConfig.VERSION_CODE as its final argument.